Nearly every getter on the device configuration manager interface (AI info, camera info and config, device info, status, lamps, battery, storage, buzzer, PTZ presets, fence, motion, audio, network, OTA, recording, cloud, log and push-event settings) is declared as possibly returning nothing. Every caller, including the Flutter settings channel, has to null-check or force-unwrap each result before reading a field, which is noisy and easy to get wrong. These getters should always hand back a usable object, with default values when the device has no such configuration, so callers can read fields directly. The same holds for the matching electronic-fence getter.

Today the interface declares nearly every configuration getter with a nullable return type: getAIInfo, both getCameraInfo overloads, getCameraConfig, getDeviceInfo, getCurrDeviceStatus, the lamp, battery, storage, buzzer and preset getters, getFenceInfo, getMotionInfo, getDeviceAudioConfig, getDeviceNetWorkInfo, getOTAConfigInfo, getCameraControlType, getRsvVideoConfigInfo, the two cloud getters, getLogConfigInfo and getPushEventConfigInfo. getCameraBean goes further and accepts a nullable deviceId as well. So the contract tells callers that any of these may be absent, and every consumer has to decide on its own what to do.

That is why it hurts. The Flutter settings plugin is gaining many handlers that read device, camera, lamp, buzzer, PTZ preset and storage information and forward fields back over a method channel. With nullable returns, each handler needs its own safe calls or forced unwraps and its own idea of a fallback, so the same "no config yet" case gets handled several different ways. I would rather settle it once, in the contract.

I could leave the interface as it is and add small helpers on the caller side that turn null into a default. But that keeps the nullable contract, and any new caller can skip the helper. Making the return types non-null pushes the choice of default into the implementation, which owns the data. The device bean already sets a default on every field, with zeroes, empty strings, false and CAMERA as the device type, so an "empty" instance is already meaningful. I also make getCameraBean take a non-null deviceId, in line with every other method, since a lookup with no id has no sensible answer. The fence manager's getFenceInfo gets the same non-null return so the two interfaces agree.

Edge cases need thought in the implementations. The enum-returning getters, getCurrDeviceStatus and getCameraControlType, need a deliberate default constant rather than null, and I have to check which value is honest for "unknown". getCameraInfo with a camId the device does not have, and getCameraBean with isZoom set on a device without a zoom lens, must return a default bean rather than fail. Where implementations pull objects from the native layer or from Java code, Kotlin will not stop a null from getting through, so every such path needs an explicit fallback. Otherwise the failure just moves from the caller to the implementation boundary. Methods outside this set, such as the camera count or the zoom check, keep their current signatures.

Beyond the interface, every implementation of these methods has to change its return types and supply fallbacks, and the fence manager's implementation has to follow its own signature change. Existing callers can then drop their safe calls and forced unwraps. The compiler will warn about the now-pointless ones, and those are worth clearing so no null checks are left behind. Any caller that passes a nullable deviceId into getCameraBean will stop compiling and needs a look.

A test should pin down that, for an unknown or unconfigured deviceId, each of these getters returns a non-null object whose fields match the declared defaults, and that the enum getters return the chosen default constant. It should also cover getCameraInfo with an out-of-range camId and getCameraBean with both values of isZoom. A check that a native or Java source returning null still gives a default object would guard the boundary where the non-null promise could otherwise be broken.